The OTP entry screen does not compile because its networking imports (the call, callback and response types plus the API client) point at packages that are not the project's real HTTP stack. It should use the same Retrofit-based networking as the rest of the app.

Right now EnterOTPActivity imports ApiCall, Callback and Response from an http package and ApiClient from apiclient. The login and content screens are all being pointed at retrofit2, and several of them at com.pk.connect.network.ApiClient. I see the http package also being used in ShortsFragment, so this screen is probably broken until its imports are fixed too. I'll alias retrofit2.Call as ApiCall so the existing ApiCall usages in the body keep compiling without a rename. Callback and Response keep their short names, so their imports can come straight from retrofit2.

I still need to check every call site in the activity. If it builds the client with getInstance() or some odd factory method, it has to become getClient().create(...) to match the other screens. The callback overrides have to use Retrofit's onResponse/onFailure signatures. A build plus a run through OTP entry should confirm that verify and resend still hit the endpoint and handle both success and failure.